The track-info tests open the first playback screen through their own hand-rolled setup. They bind AudioService and AudioCacheService to freshly built services, then drain the started intents and run only the playlist manager's. The cache and ringtone tests each do the same job their own way, so every suite hosts the app's services differently and can drift apart. The track-info screen should be opened the way the other tests open it, with the app's services hosted consistently in one place, and no per-test plumbing.

Right now startScreen in TrackInfoTest builds an AudioService (through the START action intent) and an AudioCacheService with Robolectric.buildService, and registers each one's onBind result with the shadow application. It then sets up Audio548682 and pulls started intents off the shadow queue. It handles only those addressed to Audio548682_PlaylistManager: it calls onHandleIntent directly and idles the main looper. Any other started intent is silently dropped. That is a narrower world than the app really runs in, and it copies logic that AppHost already has. AppHost binds the one AudioService and AudioCacheService, hands every started intent to its service, and waits for IntentServices on their worker thread.

So I'll have the screen opened through AppHost and let startScreen just return new AppHost().open(0).get(), cast to Audio548682. Opening by index fits what RingtoneTest is moving to with MainActivity.SCREENS, so the launcher's first screen is what open(0) yields. I probably still need to check that SCREENS[0] is Audio548682 so the cast holds. I'd rather not keep a local copy that only runs the playlist manager. If the screen starts other services, the test should see them run as Android would, not ignore them. Once this is done, the Application, Service, Intent, Robolectric and RuntimeEnvironment imports are unused here. Looper and shadowOf stay because other tests in the file still use them.

The track-info tests themselves should pin down the same thing as before: picking "Track info" in a row's menu ends in the dialog with the right fields. One thing needs a look. Nothing here destroys the AppHost's services after each test, unlike CacheTest's tearDown. Since Robolectric resets the application between tests this is probably harmless, but I should confirm that no worker thread outlives a test.